The mountain chart crashes when a session has no recorded cadence samples, and again when the session lasts under four seconds. It should render without crashing in both cases, so that short or empty sessions can still be opened and viewed.

In setup, after setting maxX to the session duration, the code fills in a final cadence point at that duration by copying cadences.valueAt(cadences.size() - 1). If no cadence samples were recorded, the index is -1 and the call fails. I only want to skip that fill-in when the collection is empty. Inventing a default cadence value would put a fake point on the chart, so I leave it out. The min/max headroom logic that follows stays as it is.

Separately, when time is below maxX, seriesNum is computed as time / mTimeInOneSeries. The existing comment already notes that mTimeInOneSeries is 0 for durations under 4 s, so this integer division throws. The simplest fix is to guard the division and fall back to series 0, which keeps the window at the start. The centre computation already uses float division, so a zero there gives 0, not an exception. Tests should cover an empty cadence set and a duration of, say, 2 s, and confirm both render without an exception.